Two of the message-list tests seed the same twenty extra public 今日推荐 messages with an identical copy-pasted loop. These are the tests for a refresh after the next page, and for a failed next page being requested again. The fixture is long and easy to let drift: a change to one copy can silently leave the other test paging over different data. I want the seeding defined once and shared by both tests, so they stay in step. The behaviour the tests check should not change.

In MsgTest, aRefreshAfterTheNextPageListsTheFirstPageAgain and aFailedNextPageIsAskedForAgain each open with the same loop. It calls add("message", …) twenty times, with titles 推荐1 to 推荐20, recommend_message "1", user_id 0, data_type "5", and create_date 1576300000000L plus the index. Both tests then log in as 13800138002 and open 今日推荐. The duplication is the whole problem. Both tests depend on the list spilling onto a second page, so the two copies must stay identical.

I will move the loop into a private no-argument helper in MsgTest. I will not parameterise it by count or title prefix, because both callers want exactly this set, and a count argument would invite the two tests to diverge. The doc comment should record the assumptions the tests rely on. The titles run 推荐1 to 推荐20, and 推荐20 is the newest because create_date grows with the index. Together with the three seeded messages this gives two pages. I will treat the three-seeded figure as something to keep true in that comment and check it against the seed data. The login and the open(categories(main), 1, "今日推荐") step stay inline, because the test class may have other tests that reach the list differently. Other test classes are being tidied the same way, with small private helpers for repeated setup, so this matches.

Nothing outside the class needs changing. The JSON string and timestamps must be moved byte for byte. After that, both tests should pass exactly as before, which confirms the refactor kept the seeded data the same.